The editor view model does not compile: two properties, allowed cloud providers and checkout form details, clash on the JVM with the explicit getter functions declared next to them. Loading checkout form details also does nothing useful, because the call inside the coroutine picks the wrong function. The build should succeed, existing Kotlin and Java callers should keep their accessor names, and loading should actually fetch the form details.

In ZSSDKEditorViewModel, `allowedCloudProviders` is a var and `checkOutFormDetails` is a val. Both have hand-written companions, `getAllowedCloudProviders()` and `getCheckOutFormDetails()`. Kotlin generates getters with exactly those JVM signatures, so each pair is a platform declaration clash. Separately, `loadCheckOutFormDetails()` launches `getCheckOutFormDetails()`. Inside the class that resolves to the member function, which just returns the list, rather than the fetching function in the `com.zoho.sign.sdk.editor.viewmodel` package. That is probably a suspend extension, and a member always wins over an extension. So nothing is loaded.

I want to keep the public getter functions, since other callers, including Java, probably use those names. So I'll rename the generated property getters with `@get:JvmName("allowedCloudProvidersValue")` and `@get:JvmName("checkOutFormDetailsValue")` rather than rename or drop a property. For the load, I'll import the package-level function under the alias `fetchCheckOutFormDetails` and call that. Renaming the top-level function would also work, but it could touch other callers I'd still need to check. The setter of `allowedCloudProviders` does not clash, so it can stay as it is. A test should check that the class compiles, that both getter functions return the backing lists, and that `loadCheckOutFormDetails()` really runs the fetch and fills `checkOutFormDetails`.